Each test base class (account, device settings, add-device) keeps its own copy of the helpers that find shown text, tap it and collect a screen's texts, along with settle and toast helpers. The copies have drifted: some let a list take the tap on a row and others do not, and some skip hidden views while others include them. I want every screen test to read and tap the screen in the same way, with the behaviour defined once, so that a fix to one helper reaches all the suites.

Today AddDeviceTestCase has three helpers of its own. tapText(View, String) finds a shown TextView whose text matches and then climbs the parents until it reaches a clickable view. It has no AdapterView branch, while the account and settings copies hand a tap on a list row to performItemClick. findText returns null for a null view or a hidden one. texts skips views that are not shown and appends each TextView's text followed by '\n'. Both shown(View) and shown(Activity) build a string from texts, and shown(View) gives an empty string for a null root. AppTestCase is gaining shared versions of these helpers, so the local copies should go.

I will drop the local tapText, findText and the StringBuilder-based texts, along with the ViewGroup and TextView imports. Callers then resolve to the shared tapText and texts. shown(View) becomes String.join("\n", texts(root)), and shown(Activity) delegates to shown(View) on the decor view. I keep the two shown wrappers rather than changing every call site to texts, because the add-device tests compare strings. This changes one detail: the string no longer ends with '\n'. Any assertion that relied on that trailing newline needs a look. I also need to check that the shared texts accepts a null root, because the old shown(View) guarded against it and dialog lookups here can return null.

Tests should pin down a few behaviours. Tapping a list row by its text in an add-device flow should now go through the list. Hidden views should still be left out of shown(...). shown(null) should still return an empty string rather than throw. The existing add-device assertions on shown text should pass unchanged.